In the Xmas carousel screen's binding class, several public fields are named after the wrong views. The field called `previousButton` holds the `firstImage` view. `nextButton` holds `secondImage`. `thirdImage` holds the view that acts as the next button. The Lottie view is exposed only as a generic `animation`.

Anyone reading code that uses this binding gets misled about which view they are touching. The field names should match each view's role: `firstImage`, `previousButton`, `nextButton` and `presentAnimation`. The IDs each field is bound from, and the failure behaviour when a view is missing, should stay as they are.

Right now `bind` looks up each ID with `ViewBindings.findChildViewById` and casts the result to its expected type. If a lookup returns null, it throws a NullPointerException carrying the resource name. It then passes the found views to the private constructor by position. The fields are named inconsistently with the views behind them. The view found at `R.id.firstImage` lands in `previousButton`, and its Javadoc even says the target is `previousButton`. `R.id.secondImage` lands in `nextButton`. `R.id.lottieAnimation` becomes `animation`. `R.id.thirdImage` becomes `thirdImage`, although it serves as the next button. The local int holding each ID also carries the misleading field name, so the error-message line reads as if it were about a different view.

The fix is a rename, not a rewiring. I keep every ID lookup, every cast and the parameter order of the constructor exactly as they are, and change only the names. The first image becomes `firstImage`. The `secondImage` view becomes `previousButton`. The Lottie view becomes `presentAnimation`. The `thirdImage` view becomes `nextButton`. I rename the fields, constructor parameters, Javadoc `@param` entries, assignments and local ID variables together, so each block in `bind` reads consistently. Because positions do not move, the call from `bind` into the constructor should still line up. I'll double-check that call anyway.

I could instead change which IDs feed which field, so the existing names became true. That would alter runtime behaviour and the layout contract, which is not the goal. The other binding classes being cleaned up alongside this one also rename fields while keeping their IDs, for example `foregroundEffect` and `primaryAmountLabel` in the carousel card binding, and `dialogIcon` and `dialogDescription` in the dialog bindings. Staying with renames keeps this file in line with those.

The subtle edge case is that two names move between views rather than disappearing. `previousButton` used to mean the `firstImage` view and will now mean the `secondImage` view. `nextButton` shifts the same way, from `secondImage` to `thirdImage`. Any caller that still says `binding.previousButton` or `binding.nextButton` will compile without complaint but act on a different view. The compiler will flag uses of `animation` and `thirdImage`, but not these two. So every use of this binding in the activity code needs a manual read, not just a build, to make sure click listeners and visibility toggles land on the intended view. I leave the local `casted_animation` name alone, since it is internal and harmless.

Beyond this file, the callers of `ActivityXmasCarouselBinding` need updating, probably the carousel activity and anything that sets up the previous and next arrows or plays the present animation. Those still need a look. The related renames in the card and dialog bindings need the same caller sweep.

A test should bind against the real layout and assert identity for each field. `firstImage` should be the view with ID `firstImage`, `previousButton` the one with `secondImage`, `presentAnimation` the one with `lottieAnimation`, and `nextButton` the one with `thirdImage`. It should also check that removing one of these IDs still produces the NullPointerException naming that resource. Ideally a UI-level check would confirm that tapping the previous and next controls moves the carousel in the expected direction, since that is where a silent name shift would show up.